The date-picking step for the fitness dashboard currently lives as a private helper inside the chart tests. A new bracelet test also needs to choose a day on the dashboard through the same DatePicker. That helper should be shared, so every test drives the picker the same way rather than copying the dialog handling into each test class.

Today ChartsTest has a private static pick(FitnessActivity, year, month, day). It clicks fitness_chart_tv_selected_time, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then calls updateDate, clicks the positive button and calls Phone.idle(). Phone is already the shared test helper class: it holds idle(), pref(), scanScreen() and the dashboard setup. A second private copy in another test class would drift from the first over time, so I'm moving pick into Phone as a package-level static method. There it can call idle() directly. I'm also adding the DatePickerDialog, DialogInterface and ShadowDialog imports to Phone.

ChartsTest then loses its private helper and those three imports, and every call site becomes Phone.pick. The behaviour has to stay exactly the same, including the zero-based month (2 means March), so the existing ChartsTest assertions keep passing unchanged. That includes the "Wednesday 11, March, 2026" label check, which pins down that the picked date is applied before idling.